DailyMissionFragment registers an activity lifecycle callback with the Application every time its view is created, and it never removes that callback. Each time the view is recreated, the Application keeps one more listener, and each one holds onto a dead fragment. The registration should last only as long as the fragment's view does.

Right now, onCreateView (or whatever method calls prepare() and initViews()) passes an anonymous ActivityLifecycleDelegate straight to getActivity().getApplication().registerActivityLifecycleCallbacks. No reference to it is kept, so there is nothing to unregister. The Application lives longer than the fragment, so every view creation leaves one more callback behind. That leaks the fragment, and callbacks pile up on configuration changes or back-stack navigation. The fix is to store the delegate in a field, register that instance, and unregister it in onDestroyView. onDestroyView pairs with view creation, which onDestroy or onDetach would not. I also null out the field after unregistering, so a repeated call is harmless and a later view creation starts fresh.

One edge case: getActivity() can return null in onDestroyView in unusual teardown paths. It should still be attached at that point, but I'd probably want to confirm that. The body of the delegate stays the same. A test should create and destroy the view several times and check that the Application ends up with no leftover registration from this fragment.